In the pinned messages bottom sheet, the list adapter's second listener is built from the wrong callback class, so it does not line up with what the adapter expects. Taps on pinned-message rows need to reach the sheet's intended handler with the right message id.

Right now `PinnedMessagesBottomSheet` builds its `adapter` from a `PinnedMessageWriter(2, this)` and a `LoaderCallback2(2, this)`. `PinnedMessagesAdapter` declares that second parameter as an `IdentityUpdateFunction`, so the sheet hands over a different class from the one the adapter is typed for. Both wrappers take an integer tag plus the sheet, so they are probably small dispatchers that switch on the tag. That makes tag 2 mean one thing in one class and something else, or nothing, in the other.

I could retype the adapter to accept `LoaderCallback2`, but the adapter's contract is the settled side. The fix belongs at the call site: build an `IdentityUpdateFunction(2, this)` with the same tag and swap the import. I still need to check that `IdentityUpdateFunction`'s case 2 routes to this sheet's handler.

In the adapter I am also renaming the fields so the `IdentityUpdateFunction` becomes `primaryListener` and the writer becomes `secondaryListener`. The constructor parameters are renamed to match while keeping their order, so this call site keeps its argument order. The view holder binding that reads these fields probably needs a look so each click still reaches the intended listener. A test should tap both the row and the icon and assert that each reaches its own handler with the item's message id.